When a page fails to load, the error handler in WebViewDialog builds its fallback view in a local variable called `locaRelativeLayout`. The name looks like a misspelling and hides what the view is for. Give it a clear name that says it is the error screen, so the handler is easier to read and maintain, and leave behavior exactly as it is.

In `onReceivedError`, the dialog builds a `RelativeLayout` and puts a `TextView` in it, centered with `CENTER_IN_PARENT`. The text is the connection-failure message. It then sets the background to white and calls `setContentView` with that layout. The variable is named `locaRelativeLayout`, which reads like a truncated "local" and only repeats the type. The rest of the method talks about an error, so I'll rename it `errorLayout` to match what it is.

This is a pure local rename. The variable is used only inside this method body: its declaration, `addView`, `setBackgroundColor` and `setContentView`. Nothing outside depends on it. I'm deliberately leaving `mTextView` and `rp1` alone, even though `mTextView` has a field-style prefix, to keep the change minimal. The message text, layout params and colour stay the same. No test needs to change, because runtime behavior is identical. A build confirming that every reference was updated is enough.